The food establishment map screen's view-binding code casts its inflated views to ContentLayout, GroupView, GuidelineView and RootLayout, and reads the default zoom level through ResourceValues. These types no longer match what the sibling map and detail screens use for the same roles, such as the content area, view groups, guidelines and the root view. The code needs to line up with the classes the layout actually provides, so the screen compiles and binds without a ClassCastException. The zoom float should be read through the standard androidx resources helper, so all screens rely on one supported API.

Right now the binding builder in FoodEstablishmentMapFragment looks up each child with ViewFinder.findChildViewById and casts the result with a nullable `as`. Before each lookup it sets missingId. On any null it leaves the run block, and the throw after it names the missing view. The casts for content, groupSuspendedNearby, leftGuideline and rightGuideline, and the cast of the root view, use ContentLayout, GroupView, GuidelineView and RootLayout. When the user location arrives with no saved camera position, the fallback calls mapFragment.animateTo with a zoom read through ResourceValues.getFloat on resource 2131165911.

The other fragments being updated alongside this one show the target types. Content and root views become WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, groups become setSmoothScrollingEnabled, and guidelines become CorruptionException. Those names are unclear to me, but they are what WolbachiaMapFragment, RainRadarFragment and HawkerDetailFragment now cast the same ids to. I'll match them rather than keep local aliases, so every screen agrees on the view classes. For the zoom I'll switch to ResourcesCompat.getFloat, which takes the same Resources and id. That makes it a drop-in replacement rather than a new local helper. I'm importing ResourcesCompat and androidx.viewbinding.ViewBinding as the sibling files do. Whether this file's binding-creation signature should also return ViewBinding, as the Wolbachia and rain radar screens do, still needs a look at the base FeatureAwareFragment.

One edge case matters. A nullable `as T?` only absorbs null. If a view exists but is a different class, it throws ClassCastException instead of reaching the missing-view message. So every cast has to match the class the layout really inflates. That includes the root view passed as the first argument of FragmentLegendFoodEstablishmentBinding, whose constructor parameter types have to agree with the new casts. I'll leave the other lookups alone, such as NearbyCardView, ListSpaceView, ProgressBar and RecyclerView, and I'll keep the hard-coded resource id. The remaining files that construct FragmentLegendFoodEstablishmentBinding, or use these old types, probably need the same treatment, so I'll check them before finishing.

A test should inflate this fragment's layout and run the binding builder. It should check that no exception is thrown and that the content, group, guideline and root fields are non-null. A second check should cover the location fallback path, where the camera animates to the given latitude and longitude at the float read from 2131165911, with the same value ResourceValues returned.